When the video player activity goes into the background, the video keeps playing: pausing the activity records the position but never actually pauses playback. A video the user had paused can also come back at an outdated position. Backgrounding should pause the video, and returning or recreating the activity should restore both the position and whether it was playing.

Right now pause() only records playbackPosition, and only when simpleExoPlayer.getPlayWhenReady() is true. It never stops the player, so audio goes on in the background. If the user had already paused, the position isn't updated at all, so a seek made while paused is lost on resume. saveInstance reads the play flag straight from the player. That works today only because nothing pauses it. Once pause() starts calling setPlayWhenReady(false), that read would always save false and a playing video would not resume after recreation.

So pause() has to record both the playWhenReady field and the position unconditionally, whenever the player is non-null, and then pause the player. saveInstance then saves that recorded flag rather than the live one. The position still comes from simpleExoPlayer directly without a null check, as before. I should probably confirm that resume/play uses the playWhenReady field when it restores state. The test should check that the player is paused after pause, that after resume it is playing at the seeked position, and that a seek made while paused survives pause/resume and recreation with playback still paused.